When cloud sign-in is refused during a Drive import, the error snackbar can come back, or the same error gets handled again. The handler clears the repository's error but leaves the screen's own copy of it. Once handled, the error should be gone everywhere.

ImportCloudErrorHandler either relaunches sign-in while retries remain or reports the error. On every path, including after the snackbar is dismissed, it then calls viewModel.driveRepository.clearErrorState(). That clearing only reaches the repository. A refused sign-in probably writes its error into the screen's own state, uiState.driveError, and never touches the repository. So after handling, the driveError field on the screen still holds the value. Anything that observes it would see the same error again and handle it a second time.

The fix is to also reset the screen's copy at that same single exit point, with uiState.update { it.copy(driveError = null) }. That needs the kotlinx.coroutines.flow.update import. This assumes uiState is a MutableStateFlow; I still need to check that the view model exposes it that way. Clearing in the same place as the repository call keeps one "cleared on every path" rule rather than spreading resets across branches. A test should simulate a refused sign-in, run the handler through both the retry and the report paths, and assert that driveError is null afterwards and that the error is handled only once.